Clicking an ad on the welcome screen opens its link through a browser helper that lives in the trader module, which ties the welcome feature to that code. The welcome ads should open their target page through a shared launcher in the common utilities, and a page that won't open should be logged, never left to crash the click.

Today the click handler in AdImagePanel picks the URL, using getTargetAlt when the target starts with "tws://" and getTarget otherwise. It logs that URL and hands it to BrowserUtils.openUrl from obtator.trader.common. I want to cut that dependency and call BrowserLauncher.openUrl in obtator.jutils, which the panel already draws on for AppSettings. That method declares IOException. I pass report as false. In that mode a missing desktop or BROWSE action, a bad URI or a runtime failure is only warned about inside the launcher and never reaches the caller.

The catch around the call is still needed because the method declares IOException. I log it with logger.catching and keep the handler from failing. Other callers of BrowserUtils probably need the same switch, and that still needs a look. A test should check that the "tws://" target resolves to the alternate URL. It should also check that a URL that can't be opened only produces a log entry and no exception in the click.